The FCM new-token handler uses the old logger and user APIs, which are being renamed across the app. It needs to move to the new names so that it still logs token events and saves the new token for a logged-in user.

Today onNewToken logs through logger.i: one call for the token arriving, one that includes the token itself with an extra trailing flag, and one when the session is not logged in. For a SessionState.LoggedIn state it passes authState.user.id to fcmJobsScheduler.saveToken. Logging and user identity are being reworked together with other renames, such as Logger.Level becoming Logger.LogLevel. So the info-style call becomes debug, and the user's identifier is read as userIdString. I keep every argument the same, including the null and boolean flags, so each log line keeps its tag, message and options.

I still need to check that saveToken's parameter type matches userIdString. It probably expects a string, but a mismatch there would be a silent type change and not just a rename. The branch logic stays as it is: only a logged-in user gets the token saved, and any other state is only logged.

A test should pin down that a LoggedIn state calls saveToken with the user's userIdString and the token. It should also check that a non-logged-in state never calls saveToken.